The live permission check tests the response data against a Gson type with the unclear name `h` from `com.google.gson.b`, which the project's Gson library probably does not provide. As a result the check may not build or may never recognise the data. It should recognise the map Gson actually produces so the "status" field is read correctly.

`LivePermissionChecker` takes `getData()` from an `InvestmentWrapperBean` whose `getError_status()` is 0. It treats the user as not permitted when the data is null or is not an instance of `h`. Otherwise it casts the data to `h` and looks up "status", and only a double of exactly 1.0 grants permission. The type `h` in package `com.google.gson.b` has an unclear name and probably does not match anything the Gson version in use exposes. When Gson deserialises an untyped JSON object into an `Object` field, it produces `com.google.gson.internal.LinkedTreeMap`, so that is the type to check and cast against.

I could widen the check to `java.util.Map` and avoid depending on a Gson internal class. I keep the concrete `LinkedTreeMap` instead, so the `instanceof` test stays as narrow as it is today and the rest of the logic is untouched. The null check, the `containsKey("status")` lookup and the exact 1.0 comparison all stay the same. Other classes probably refer to the same `com.google.gson.b` types and still need a look. A test should check four cases: a `LinkedTreeMap` with status 1.0 permits; a status of 0.0 denies; a missing status denies; and null or non-map data denies.